Widgets read their size through an accessor pair named getWidth2/getHeight2. The "2" suffix is unclear and inconsistent with the usual getWidth/getHeight naming, which makes layout code harder to read. Callers across the UI panels should use plain width and height accessors. Drawing and layout must behave exactly as before.

In SwitchPanel, the widget's size is read through getWidth2() and getHeight2() in two places. One is where toggleButton is placed 5 px in from the top-right corner. The other is where the frame, quality icon and item icon are drawn centred on the panel. ItemPreviewPanel, EquipmentPanel, HonorWarPositionScreen, InfoDialog and HeroCardView use the same suffixed calls on themselves and on child widgets such as removeButton, listPanel and heroButtons. I want the conventional getWidth()/getHeight() names everywhere, and I'm renaming rather than adding aliases so there is only one pair to learn.

This is purely a rename. The arithmetic around the calls (the -5 offset, the >> 1 centring, the page-count division) stays the same. The base widget class probably needs its accessors renamed too. I also need to check that no subclass already defines an unrelated getWidth/getHeight that would clash with the new names or override them. A test should confirm the same button positions and centred draw coordinates as before.